The dialog and fragment classes keep their arguments bundle in an inherited field named `t`. The name says nothing, so the code that builds title/content dialogs is hard to read and maintain. The field should have a clear name that says it holds the fragment's arguments.

TextDialogFragment's constructor builds a Bundle holding "title" and "content" and stores it in the inherited field `t`. onCreateView then reads those two char sequences back to fill tv_title and tv_content, and it wires iv_close to dismiss(). The field is declared higher up the fragment hierarchy. Its one-letter name is unclear, and it hides the fact that this is the fragment's arguments bundle. I am renaming it to `mArguments` across the codebase rather than adding a local alias in this class, because other classes touch the same field directly. WebActivity assigns `webFragment.t`, and WebFragment reads `this.t` to find its "url". Those need the same rename, as does the declaring base class, which still needs a look.

Behaviour must not change. The keys "title" and "content" stay as they are, and the dialog still builds its own bundle in the constructor. A test should check that a dialog built with a given title and content shows both texts after inflation. It should also check that WebFragment still loads only when the bundle holds a "url" string, and loads nothing when the bundle is null.